In the change-phone-number screen, the local variable that holds the saved timestamp of the last verification-code send is named `churrentTime`. That name is misspelled and misleading, because the value is when sending started, not the current time. Renaming it makes the cooldown logic easier to read and maintain, with no change in behaviour.

In the initialization of ModifyBindPhoneActivity, the code reads a long from SPUtils under the key "code_modify_bind_phone", with a default of 0L. It stores that value in `churrentTime`, subtracts it from TimesUtils.getCurrentTimeInLong(), and divides by 1000 to get `deltaTime` in seconds. If `deltaTime` is below SEND_INTERVAL and not zero, the countdown resumes with the remaining time. The stored value marks when the code was sent. Calling it "current" (and misspelling it) suggests the opposite of what the subtraction relies on.

I'll rename it to `startTime` and use that name in the subtraction. The SharedPreferences key, the default, the division and the condition stay as they are, so behaviour is unchanged. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that the countdown still resumes as before. The same clean-up of unclear names goes along with this elsewhere, for example `bannerHelper` in NearbyHomeFragment.